The NPS survey test no longer reliably checks what it is meant to. The app's start now goes through the protocol consent and a region-lock check that finishes off the main thread, so relaunching the whole app three times and treating whatever comes back as the main screen is fragile. The second and later reports of a paused game can also be taken as already arrived before they actually do. The test should show, on one main screen that resumes, that the survey stays hidden after a short game or while disabled, and appears once it is enabled.

Today the survey test calls `AppStart.launch()` three times. Each time it casts the result to `FragmentActivity` and looks for the "NPSDialog" fragment, and the first two times it then calls `AppStart.close()`. `launch` now clicks through the protocol dialog. For a `SplashActivity` it also waits on the region-lock check before picking up the next started screen. So what comes back, and how long each launch takes, depends on that whole start flow and not on the survey logic I care about. The survey decision happens when the main screen resumes. A full restart is a heavy and indirect way to get there.

The plan is to launch once so the app is initialised. Then I build a `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. For each later case I call `pause().resume()` on it, which drives the onResume check directly on a screen I own. At the end I pause, stop and destroy it myself, so the `AppStart.close()` calls go. The final `assertNotNull` duplicates the `await` that already requires the dialog, so it goes too, along with its import and the `FragmentActivity` import. Holding one controller also avoids needing an effectively final copy like `shown` for the lambda.

There is a second, quieter problem in `gamePaused`. It sends "onPause" over IPC and then waits until `lastGameStatus` equals "onPause". On the second call that field is probably still "onPause" from the first, so the wait passes at once. The IPC message can then land after the test has set the pause time, and perhaps overwrite it. Setting `lastGameStatus` to "" before sending makes the wait actually depend on the new message arriving. Only then does the helper set the pause time "minutesAgo".

The test must pin three things down. With three use days and a 10-minute pause, no survey appears on resume. With the survey disabled and a 31-minute pause, still none. Once re-enabled, resuming the same screen brings up "NPSDialog" within the await. The third resume relies on the 31-minute pause still holding. I should confirm that the earlier resume does not consume or reset that state when the dialog is disabled. Other tests that relied on `launch` returning the main screen probably need the same look.